The handout screen misbehaves in two places. Its retained-state lookup treats the saved object as a reading-mode flashcard screen rather than a handout screen. At the end of the content, the "Premium Version" path opens a menu screen that differs from the one the other study screens use. Both should use the handout's own type and the same menu as its sibling screens, so rotation and end-of-content navigation behave consistently.

In `onCreate`, `Content1handout` casts the result of `getLastNonConfigurationInstance()` to `Content1FlashcardReadingMode`. It looks copied from the reading-mode screen. If this activity's own retain hook probably hands back a `Content1handout`, that cast fails with a ClassCastException after a configuration change such as rotation. The fix is to cast to `Content1handout`. I still need to check that the retain override here actually returns that type and not something else. Where the code reaches the end of the content and `appVersion.equals("Premium Version")` holds, it builds an intent to `MenuFlashcardMode`.

The slideshow and random screens are switching that same branch to `MenufreeFlashcardMode`, and the handout should match them. I'll keep the error toast and the non-premium path, which goes to a different screen under the else branch, as they are. A test should rotate the handout screen and confirm it recreates without a crash. A second test should drive it past the last section with the premium version string and check that the started intent targets `MenufreeFlashcardMode`.